The conic and transform code stores its 3×3 matrices in a type whose name suggests generic "geometry state" rather than a matrix. Its operations are just as vague: `update(self)` actually replaces a conic with its adjoint. Element data also exposes the same matrix under more than one field name. I want the API to say plainly that these are matrices and which matrix operation is applied. Algorithms like the conic-from-foci construction should read correctly, and their results should stay the same.

In this algorithm, `conicA` and `conicB` are `GeometryState` references taken from the `geometry` field of each output `ElementData`. After solving, I clear their state when a focus lies inside (`firstInside`, `secondInside`). Then I call `conicA.update(conicA).normalize()`, which turns each conic into its adjoint and normalizes it. Nothing in that call tells a reader it is an adjoint. Elsewhere the same operation is called `adjointOf`. The element's matrix is reached as `geometry` in some algorithms and `geometryState` in others. The cause is naming, not behaviour, so I will rename rather than add wrappers or aliases. Keeping the old names alongside the new ones would leave two vocabularies.

Here that means switching the type, the field access and the adjoint call. Basis, Center, ConicInSquare, ConicParabolaPL and ConicPrincipleDirs move the same way, and so do further callers. One thing to keep: the adjoint is computed in place with the receiver as its own argument, so the renamed method must still handle that aliasing. A test should pin the two output conics for a fixed pair of foci before and after the rename, including the cases where a focus is inside.